The My Itinerary screen is wired to helpers that do not match the rest of the app: the list adapter, the order-status checks, the navigation calls, the subscription holder and the response type. Tapping a car-rental (business type "1") order should behave like the other order lists. A returned order opens the completed-order page for that order number. An order awaiting return or pickup switches home to the FSZL service and triggers a refresh. The order request should be tracked and unpacked the way every other screen does it, so that the screen builds and pages correctly.

Right now `MyItineraryActivity` builds an `ItineraryAdapter` over the order list. For business type "1" it decides what a tap does through `OrderStatusUtils.isCompleted`, `isInUse` and `isReserved`. It navigates with `NavigatorProvider.openOrder` and `NavigatorProvider.notifyServiceSwitched`. It adds the request to `compositeDisposable`, and it subscribes with a `ResponseSubscriber<OrderList.ModelBean>`. All of these are out of step with the shared pieces the rest of the order code uses. The mixed order list elsewhere uses `OrderListMixAdapter`. Status checks live in `app.util.OrderStatus`, and FSZL navigation goes through `ActivityRouter`. So the fix is to point this screen at those, not to keep a parallel set of helpers for one activity.

The status mapping needs care because the names differ. "Completed" becomes `OrderStatus.isReturned`. "In use" and "reserved" become `isAwaitingReturn` and `isAwaitingPickup`. That matches the meaning: a returned car opens the finished-order page, and a car still out or not yet collected sends the user back to the FSZL home. Opening the finished order becomes `ActivityRouter.openOrderCompleted(mContext, orderNo)`. After `HomeActivity.startWithServiceType(mContext, ServiceType.FSZL)`, the follow-up becomes `ActivityRouter.postRefreshEvent()`, so the home screen reloads rather than only being told the service switched. Any other status still ignores the tap, and only business type "1" takes this branch. The comment above it still describes the behaviour well enough.

For the request, I track it in `compositeSubscription`, which is probably what `BaseActivity` exposes alongside the RxJava-1-style `ResponseSubscriber` and `RequestTransformer`. I also type the subscriber to `OrderList` rather than `OrderList.ModelBean`. The transformer most likely hands back the whole response object, not its inner model, so `_onNext` and `handleResult` should take `OrderList`. The body of `handleResult` then needs a look. Wherever it reads the order list or paging data, it must now go through the model on the outer object, and it has to cope if that model is absent.

The paging contract should not move. A refresh builds a new `OrderListMixAdapter` over the freshly loaded list through `showOrders`. A load-more appends into that same `orderList`, so the adapter keeps its reference. Swapping the adapter class must not break that. I should confirm that `OrderListMixAdapter` takes `(Context, List<OrderList.ModelBean.OrderListVOBean>)` and renders from the list it is given, without copying it. If it copies, appended pages would not show.

Beyond this file, the rest follows mostly from the imports: `ActivityRouter` must offer the two calls I use, and `OrderStatus` the three predicates. `OrderCompletedEvent` is already imported for the EventBus subscriber, and it carries the order number so the list can mark that order done. That handler should keep working once the adapter type changes, but it is worth rechecking.

A test should open the screen against the stub server and tap a business-type-"1" order in each status. A returned order should start the completed-order page with the matching order number. An order awaiting pickup or awaiting return should start `HomeActivity` with the FSZL service type. An order in any other status should start nothing. A pull-down should reload page 1 into a new adapter, and a pull-up should add the next page to the existing list without resetting it.